When the login-failure window expires for the SDK or the WangXin APK degrade tracking, the old failure count is never cleared. Stale failures keep adding up after the interval passes, which can wrongly degrade or disable a component. Expired login failures should be fully forgotten.

In both the SDK branch and the WangXin APK branch, the code checks whether firstFailTime is positive and whether more than DegradeEventInfoModel.LOGIN_FAIL_INTERVAL has passed since then. If so, it resets the first-login-fail time to 0 and also calls setLastCrashTime(0L). The comment says login failures older than the interval are forgotten. Clearing the last crash time looks like a copy-paste slip from crash handling. It wipes unrelated crash state and leaves the login failure count in place. Probably the later isEnable() logic still compares that count against a threshold, so the component can stay degraded even though its window has expired.

The fix is to reset the login fail count to 0 next to the first-fail time, in both branches, and to stop touching the crash time. I should check that setLoginFailCount exists on the model and takes an int. One quirk: each block null-checks its event info only after it has already dereferenced it. I'm leaving that ordering as it is. A test should put firstLoginFailTime beyond the interval, with a nonzero fail count and a crash time set. It should then assert that the count becomes 0 and the crash time is unchanged.